The metadata listeners' onError callbacks use meaningless or misleading parameter names: s and i here, and exception, exceptionType and iconResourceId in the sibling radio classes. Give them names that say what they hold, the returned html and an error code. Readers should understand the filtering logic without tracing callers, and behavior must stay exactly the same.

Right now onError(String s, int i) stores s into radio.lastBadHtml only when i equals StreamMetadataTask.ERROR_NOT_STATUS_PAGE or ERROR_NO_ANSWER. It returns early for every other value. The comment above already calls these status codes, but the names give no hint of that. The sibling listeners are worse: one calls the code iconResourceId, and another calls the text exception. Those names invite a wrong reading. I'll use html and errorCode in this class and in the related listeners so they agree. In all of them the string is what ends up in lastBadHtml.

This is a pure rename. The early-return shape, the two constants compared against, and the assignment target all stay as they are. Parameter names aren't part of the Java override signature, so the ResultListener interface and its callers don't have to change. The interface's own parameter names probably deserve the same treatment, and I'll check them. No new test is needed. Existing coverage, if there is any, should still show that only those two codes update lastBadHtml.